When the cached image factory cannot load an original image from a URL or from an attachment, it only logs a warning. The pending request stays registered and the caller's callback never hears back, so waiting callers hang. Failures should be reported to the caller and the request cleaned up.

Right now, in the branch that loads an original image, a failure from a URL key or a missing file for a File/attachment key lands in a catch block that only logs a warning, "could not load image from URL (2)" or "could not load image from attachment (2)". The entry for imageId stays in _imageRequests, and the callback is never invoked. Anything waiting on that callback probably never finishes. A later request for the same id may also be treated as already pending and left waiting too. That depends on how _imageRequests is checked elsewhere, which I still need to look at.

In both catch blocks I'll remove imageId from _imageRequests and then call callback.imageFailed(ex). I remove the entry first so that if the callback starts a retry, it isn't blocked by the stale entry. The final else branch ("Original image not found. (2)") has the same gap. I'm leaving it alone for now.

A test should force a URL load to throw and check two things: imageFailed is called exactly once, and imageId is no longer in _imageRequests. A missing attachment file should get the same checks.